Null checks across the codebase go through helper calls with unclear names, `c_2.m`, `c_2.j` and `c_2.l`, which live in an unrelated RxJava internal utility package. They are hard to read and tie our null checks to another library's internals. We want these checks expressed with the standard Kotlin intrinsics, and we want every failure to behave as it does today.

In this class, the constructor and `getZipFileName` validate their `context` argument with `c_2.m(context, "context")`. The app name and the input stream in the copy loop are checked with `c_2.j(...)`. Other classes also use `c_2.l` on expression results. Judging by how they are called, `m` is probably a parameter null check, `j` a plain not-null assertion, and `l` an expression-value check. I can't tell that from the names, so readers have to guess, and we depend on an `io.reactivex.internal.util` class for something unrelated to reactive streams.

I'm mapping each one directly to `kotlin.jvm.internal.Intrinsics`: `m` to `checkNotNullParameter`, `j` to `checkNotNull`, and `l` to `checkNotNullExpressionValue`. The message strings stay exactly as they are. I'm not writing local helpers or switching to `Objects.requireNonNull`, because the intrinsics already state the intent. In this class that means swapping the import and each call. `LiveStockService` uses the fully qualified name, so I'll keep it fully qualified there.

The risk is an exception type or message changing if my reading of a `c_2` method is wrong. I should still confirm what each one does before swapping. A test should check that a null context in the constructor still throws, and that the copy still finishes with a valid stream.